The runner step that scrolls a train's list to the matching station after loading treats its fragment as the station list screen, even though the fragment it is handed belongs to the train details screen. That step should work against the train details screen, so the list scrolls instead of failing on the fragment type. The runner also still uses an older precondition helper, an older value-listener type and an older main executor that the rest of the code is moving away from. It should use the current ones so there is one convention everywhere.

TaskRunner is one big switch on a type code. Several branches guard values with the checks helper before using them: the error of a failed Operation, the account resolution on a successful sign-in, the pending intent for a resolvable failure, a property's appId, the config source, and a state check that an EventInterceptor is not replaced once set. Case 24 delivers an Operation's value through a listener stored in a ListenerDispatch. The case that wraps itself in an EventDispatcher registers completion on the main executor. The default scroll branch pulls the fragment out of a FragmentRef, computes a target from the match position plus half the visible row span, and smooth-scrolls to one past that.

The actual bug is in that scroll branch. Every access casts `ref.fragment` to StationListFragment, but the fragment stored in the FragmentRef is a TrainDetailsFragment. Unless one type extends the other, which I doubt, the cast fails at runtime and the scroll never happens. The fix is to cast to TrainDetailsFragment at all four places: the two reads used to compute the visible span, the `v()` guard, and the final `smoothScrollToPosition`. I won't loosen the cast to the common base. The branch calls `b0()` and reads `Y`, and casting to the real screen type keeps a wrong fragment failing loudly. One thing to confirm is that TrainDetailsFragment is assignable to `androidx.fragment.app.g1_2`, because the locals keep that declared type.

The other edits are moves to the shared conventions. `check.Checks` becomes `util.Checks`, with `notNull` renamed to `checkNotNull` and `ensureState` renamed to `checkState`. The argument order of the state check stays the same: message first, condition second. I need to make sure `util.Checks.checkNotNull` throws on null just like the old helper did. The sign-in branch's comment depends on that: a successful sign-in must carry a resolution. Case 24 moves from ValueListener and `onValue` to SuccessListener and `onSuccess`, which matches the failure branch that already uses FailureListener. The completion registration moves from `ExecutorPool.mainExecutor` to `CallbackExecutors.MAIN`. Once all of that is done, the `async.ValueListener` import becomes dead and should go.

This has ripple effects outside the file. Whoever puts a listener into a ListenerDispatch for code 24 now has to supply a SuccessListener, or the cast in case 24 will throw. Code that builds the FragmentRef for the scroll branch has to pass the train details fragment. Any other callers of the old checks helper or the old executor field need to be searched out, or the old pieces have to stay until those callers are gone.

There are a few edge cases. Case 24 reads the listener while holding `dispatch.delegate`, and the null check on the listener stays, so a cleared listener still does nothing. The scroll target calculation itself does not change. The comment's example gives 10 + (12 − 4) / 2 = 14, then a scroll to 15. The scroll is still gated on `v()`, which I take to mean the fragment is attached. In the EventInterceptor branch, replacing an existing interceptor with a different one is still rejected. Setting the same instance again, or setting one when none exists, is still allowed.

For tests, the key one is a scroll-branch test. It puts a TrainDetailsFragment in a FragmentRef, runs the runner, and asserts a smooth scroll to the computed position plus one, where the old code would have failed the cast. Alongside it: a code-24 test showing the value reaches `onSuccess` and a null listener is skipped, a test that `checkNotNull` throws on the sign-in path when a successful status has no resolution, and a test that the wrapped completion runs on the main executor.